On the UCMS service selection screen, several failure paths leave the user stuck or the app in a bad state. A failed service-list request gives no feedback at all. If the fragment's view is gone when services come back, it can crash. After a failed dependent lookup or a failed user switch, the user can no longer switch dependents. After a successful switch, the new member's age is never saved. Failures should show the usual technical-difficulties message, switching should stay usable, and the switched member's age should be stored.

The `onFailure` callback of the `Call<Object>` request is empty, so a network failure leaves the screen silent. I'll show `technical_difficulties_error` through `errorHandler.showDialog` with the "TechnicalDifficultiesError" tag, the same way the switch-user error path does. I'll guard it with `getContext() != null`, because `getResources()` throws once the fragment is detached. Further down, the method that builds the `GridLayoutManager` and `ServicesAdapter` uses `rvUcmsService` directly. That view is probably null when the response arrives after the view is destroyed, so an early return before touching it is enough.

Switching dependents relies on the `canSwitchDependent` flag. The `PatientResponse` failure callback only dismisses `sessionChecker` and never re-arms the flag, so I'll set it back to true there. In the switch-user result handling, both the error branch and the outer else dismiss the checker without re-enabling switching, so each needs a call to `enableDependentSwitching()`. The success branch computes `ThemeUtils.yearsSince(...)` on SDK 26 and above and throws the result away. The intent is clearly to store it, so I'll wrap it in `prefs.setPatientAge`. Below API 26 the age stays unset, as it is today.

A test should check four things. A failed service call shows the dialog when the fragment is attached and does not crash when it is detached. A late service response after the view is destroyed does not crash. After each failure path, a second dependent switch is still accepted. A successful switch persists the computed age.